Calls to findViewById across the app and its tests still carry explicit casts to TextView, Button and similar types. The lookup already returns the type the variable asks for, so these casts are noise and draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In sleepTimerStopsPlaybackWhenItRunsOut, the test casts the dialog's alertTitle lookup and the activity's sleepTimerView lookup to TextView before assigning them to TextView locals. The project probably builds against an SDK where findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, which is why the casts are redundant. I'm dropping the cast wherever the result goes straight into a typed variable or field. I'm doing the same in MainActivity, SleepFragment, SongHistoryContentFragment, SongHistoryListAdapter and AppTest so the codebase stays consistent.

The edge case is a lookup with no target type. The clicks on playerBtn and sleepBtn call performClick straight on the result, and that method exists on View, so they never needed a cast. The adapter's inline ((TextView) ...).setText chains have no assignment to infer from, so those casts must stay. No new test is needed. The existing assertions should pass unchanged: the "Sleep Timer Set" title, continued playback after the idle, and the countdown checks.